When an asset-type payable bill references an upstream receipt that has no downstream asset card, building the bill info throws instead of returning a result. Such bills should still come back, with the depreciation method simply left empty, so that one cardless receipt does not break the whole lookup.

In ApGetBizBillInfoNewImpl, for each bill I walk its upstream receipt ids and call faCardMap.get(purreceiveId). The loop then iterates that result to look up depreciation method names in cardDepremethodMap. The existing comment already admits the assumption: every receipt is expected to have an entry. A receipt with no card gives null, and the enhanced for over null throws a NullPointerException. I'll skip a receipt whose lookup returns null rather than defaulting to an empty list. Both have the same effect, but the explicit skip reads clearer next to the comment I'll rewrite. Other receipts on the same bill still get checked. The first card with a non-empty method name still wins. If no receipt yields a card, the bill's depreciation field stays null.

The test should run the bizbill scenario and check the asset bill steps with no error. Bill 41 should still resolve to 平均年限法, and bill 45, whose receipt has no card, should have a null depreciation method. The older ApGetBizBillInfoImpl gets its DataSets closed in finally blocks in the same pass. Whether it has the same null gap on faCardMap still needs a look.